On the stock detail screen, tapping the alert entry opens the main screen on its trade tab instead of letting the user set up an alert for the stock they are viewing. Tapping it should open the alert setup for that stock. Users who are not logged in should be sent to the login screen first, since alerts belong to an account.

Right now the click listener on tvAlert builds a Bundle with "toTrade" set to true and calls MainActivity.start. So the alert entry does the same thing as a trade shortcut, and the user never reaches any alert configuration for the current stock. The need is to send this tap to the negative-news alert screen for the stock held in obj. Alerts are tied to a user, so I want to check login first with Store.getStore().checkLogin(getContext()). When that passes I call NegativeNewsAlertActivity.start(getContext(), obj, 1). Otherwise I open NewLoginActivity.start(getContext()).

I use the existing Store login check instead of letting the alert screen deal with an anonymous user, because redirecting to login here keeps the flow predictable. The trailing argument 1 is probably a mode or type selector. I still need to confirm what that activity expects, and whether obj has been populated by the time the click can fire. Only two imports are needed. A test should check both branches: logged in opens the alert activity for this stock, logged out opens login.